The session parser class is called ChartConfigParser2. The name is unclear: the "2" says nothing about what the class does, and it is easily confused with ChartConfigLoader. Give it a name that reflects its role in parsing chart sessions, so readers of the loading code can tell the two parsers apart.

In ChartDataLoader, the run path builds two parsers over the same ChartStudies and api. One is a ChartConfigLoader named xmlLoader. The other is a ChartConfigParser2 named sessionLoader. fetchAndStoreSession takes the second as its loader argument, reads the remote XML through RemoteXmlReader, and passes it along. The "2" suffix hides what the class does. Per its doc comment, it extends StudyXmlParser and handles items, studies and line settings under "its". I am renaming it to ChartSkinParser rather than something like ChartConfigParserV2, because a versioned name would keep the confusion with ChartConfigLoader.

This is a pure rename. The constructor signature (ChartStudies, StudiesRepository) and the superclass call stay as they are, so behaviour does not change. In this file, the fetchAndStoreSession parameter type and the construction in the run path both need updating. Other references across the project still need a search, probably tests and any reflection or logging that uses the class name. A test only needs to confirm that session loading still builds and parses the same studies.